The bottled gas user form screen still extends the old ViewModelFragment base, while the other bottled gas screens (request fuel, how to receive the order, bulk propane distributors) now extend BaseTransitionFragment. As a result the form no longer builds against the current view model and binding names, and it behaves differently from its sibling screens. I want the form on the same base as the rest of the flow, wired to the current names of the view model's live data and the title bar binding. Its visible behaviour must not change: title, document type spinner, progress indicator and error messages.

Today BottledGasUserFormFragment extends ViewModelFragment. It holds a public lateinit viewModel and overrides createViewModel, which gets the instance from ViewModelProviders with the injected factory, so the view model is scoped to the fragment. In onCreate it attaches four observers to the fragment's own lifecycle: form state, progress events, products and error messages. In onCreateView it sets the title bar text, fills the document type list and pushes that list into the products live data.

The sibling screens already follow the BaseTransitionFragment contract. The view model is a private field, and the fragment exposes it through an overridden getViewModel() method instead of a property. createViewModel is a plain method that the fragment calls itself, not an override. I'll match that here: make the field private, add the getViewModel override, and remove the override modifier from createViewModel. I could keep the field public and skip the accessor, but that would make this screen the only one that differs from the pattern, and the base probably needs the accessor anyway. The new base may also require layout, routing or trigger-view overrides. The other screens implement those, so I still need to check what this fragment has to supply.

Making the field private breaks callers outside the class. BottledGasUserFormSpinnerObserver reads bottledGasUserFormFragment.viewModel directly, so it has to call getViewModel() instead. I also need to check the other observer classes and FormClickListener, because they probably reach into the fragment the same way. Every one of them needs to move to the accessor.

The view model and binding names have changed. bottledGasProducts is now productsLiveData, which matches the name RequestFuelFragment uses. errorMessages is now showErrorLiveData. On the title bar binding, title is now screenTitle. I'll update the observer registrations and the line that assigns the document type list to the renamed live data. The observer classes are generic (BottledGasUserFormSpinnerObserver<T>, for example), and Kotlin cannot infer T from a constructor that only takes the fragment. So each construction gets an explicit <Any>, the same way HowToReceiveOrderFragment does it. The type argument does not affect behaviour.

Some things must stay as they are. Observers remain bound to the fragment rather than to viewLifecycleOwner. That keeps them registered only once across view recreation, and the comment in onCreate depends on that. createViewModel still needs to run before onCreate touches viewModel, because with a private lateinit field the accessor throws if it is called too early. I need to confirm that the base class doesn't call getViewModel() before onCreate runs. If it does, that call would hit the uninitialised field.

For tests, I want a fragment-scenario test that checks four things. The title bar shows order_bottled_gas_general. The document type spinner receives its adapter, and the list from the products live data appears in it. Posting to showErrorLiveData and progressEvents shows the error and toggles the progress indicator. After a configuration change, getViewModel() returns the same instance. A compile-level check that the observers reach the view model only through the accessor would also catch anything I miss.